The OATH generator still publishes its TOTP time step, initial time and OCRA suite into the old HashUtil shared store. The new OCRA/TOTP calculation code reads its parameters from the shared token-parameter map instead. Codes should be computed with the configured values, not with defaults or missing entries.

Today the OathGenerator constructor loads totpTimeStep, totpInitialTime and ocraSuite from the property reader. It then puts them into the static HashUtil.store under HashUtil.TIME_STEP_KEY, INITIAL_TIME_KEY and OCRA_SUITE_KEY. The calculation side is moving to new classes such as OcraCalculator, and the shared parameters are moving with it into TokenParams.parameters. If the constructor keeps writing to HashUtil, whatever reads TokenParams probably sees nothing, or stale values. So I am pointing the three puts at TokenParams.parameters, using TOTP_TIME_INC_KEY, TOTP_INIT_TIME_KEY and OCRA_SUITE_KEY, and updating the comment to match.

I could write to both stores for a while, but that keeps two sources of truth. Instead I need to check that no remaining caller still reads HashUtil.store. The values are still written again on every construction, so the last-constructed generator wins, the same as now. A test should build a generator with known properties and assert that those three TokenParams entries hold the loaded values. Ideally it also asserts that a TOTP code computed afterwards uses the configured step.